The binary RTM tile parser reports link, reference-node and non-reference-node PVIDs as negative numbers whenever an ID is above 2^31-1. These are unsigned 32-bit values in the file, so large IDs come out wrong and no longer match what other sources report. Those IDs should come out as their true positive values. The parser's command-line entry point also never closes the tile file it opens, which should be fixed.

In readContentNetworkPVIDs, each of the three PVIDs is read as four little-endian bytes through readLE, then readInt, then a cast to long. readInt is signed, so the cast sign-extends. Any ID with the top bit set becomes a negative long, and the existing comment already admits this. Widening the field type would not help, because the damage happens before the value reaches the field. Reading into a larger primitive first would mean changing readLE's contract. The simplest fix is to mask the int with 0xFFFFFFFFL. That yields the zero-extended unsigned value as a long while keeping the same bytes consumed and the same read order. I'll fix the comment to match.

The RDF RTM parser has the identical pattern for the same three fields, so it needs the same mask to stay consistent. A test should feed bytes like FF FF FF FF and 00 00 00 80 and expect 4294967295 and 2147483648. It should also check that small IDs are unchanged. Separately, main opens a FileInputStream that is never closed. I'll wrap it in try-with-resources inside the existing IOException catch.